In the pay center, after an Alipay payment returns, the loading indicator stays on screen. When order creation fails, the error toast and the result handling run off the main thread. Both need fixing so the UI closes the spinner properly and shows failures without misbehaving.

There are two bugs. First, after `alipay(payTask, authResult)` returns, the `withContext(Dispatchers.Main)` block calls `payTask.showLoading()` a second time when it should dismiss the spinner. As a result the loading stays up while the result status and memo are parsed. That call should become `payTask.dismissLoading()`, matching the `showLoading()` made before the payment call.

Second, in the order-creation error path, only `dismissLoading()` runs inside the Main block. `CommonUtils.showToast(...)` and `handleResultPaymentInfo("生成订单失败", "")` run after it, on whatever dispatcher the outer coroutine uses, which is probably a background one. Both touch UI, so I am moving them into the existing Main block instead of wrapping them in a second context switch.

The existing comment notes that `return@withContext` leaves only the Main block, so the code after it still runs on every path. That needs a look to make sure nothing relies on the moved calls running out there. A test should check that the spinner is gone after an Alipay result, and that a failed order shows its toast and the failure result on the main thread.